The method on languageApi that looks up a translated string by section and key is called `encrypt`. It encrypts nothing. Call sites such as label translation in the card turnover details read as if they were scrambling text, which misleads anyone maintaining the translation code. The lookup should have a name that says what it returns, and behaviour should stay the same.

In the card turnover details fragment, `languageApi.encrypt(section, key)` is used two ways. It translates each row label under "TransactionDetails", keeping the original label when the result is empty. It also builds the translated labels for account number, Status and CardType, so `find` can match the first row with that label and reformat its value. Neither use has anything to do with encryption. The same pattern runs through loan details, card details, the languages views, the messages filter, and the `translate` helpers in BaseFragment. The name is simply wrong for a text lookup, and `getText` says what the method does.

I'm renaming the method itself rather than adding a wrapper, so there are no two names for one lookup. That means every caller across the project has to move in step. Some of them, like the Java CreditAccountAdapter, are probably outside this file. The declaration in the language API needs a look as well. I'm not renaming local variables such as `encryptedKey`. No behaviour changes: the arguments, the empty-translation fallback and the label matching stay as they are. A test should pin that `getText` returns the same string the old lookup did, and that the turnover rows still get their labels translated and their values formatted.